The feedback and donate click handler no longer builds. It still uses names that the rest of the app has dropped: a `context` field on `Localizer`, a `VotePayload` holder in `runtime`, and a `ThemeColors` class under `theme`. I want it to build against the shared localization helper and the shared runtime and theme classes that the other screens now use. Nothing visible should change. Labels still show in Vietnamese or English by app language, and fall back to English when no context is set yet. The sheet still opens with the "feature" topic selected.

Right now every label in this handler follows one pattern. It copies `Localizer.context` into a local, calls `Localizer.localize` with the Vietnamese and English strings when that local is not null, and otherwise uses the English literal. That covers the browser-failure toast, the feedback title, subtitle, topic label, the four topic names, both input hints, and the Cancel and Send buttons. The topic state lives in a `VotePayload` made with `new VotePayload(0)`, with its `value` set to "feature". That object goes to `AccountPlanDialog.updateTabStyles` together with the map of chips. Colours come from `theme.ThemeColors`.

The localization helper now keeps the application context in a volatile static called `appContext`, and the old `context` field is gone. The shared reference holder is `runtime.BitmapHolder`, which a sibling listener already imports. The theme class lives in `common.ThemeColors`, as the drawer and the update checker now use. So this file is just pointing at names that no longer exist.

The helper also offers `text(vi, en)`, which does the same null check and English fallback internally. I could collapse each three-line label into one call. That would be tidier, but it rewrites every label site, and for now I only want this file to compile again with the same behaviour. So I keep the existing pattern and only swap the field name. Reading the volatile field once into a local before the null check is still right: the check and the use see the same value even if the context is set concurrently.

Switching the holder type needs care. I need to confirm that `BitmapHolder` has a constructor taking an int and a public `value` field that accepts a String. I also need to confirm that `AccountPlanDialog.updateTabStyles` and the chip click listeners further down accept a `BitmapHolder` rather than the old type. Otherwise the selection state silently stops flowing between the chips and the send action. The `ThemeColors.subtitleColor` and `labelColor` calls also need checking against the `common` class. `BooleanRef` stays imported, and since another listener now reads a `value` field on it, any uses of it in this file may need a look too.

Other callers carry the same stale names and move in the same step. The state callback used `Localizer.pick` and the update checker used a context-taking `Localizer.text`. Both become `Localizer.localize`, and every read of `Localizer.context` becomes `appContext`. Any remaining reference anywhere in the project breaks the build, so I'll search the whole codebase for the old field and the old class names.

A test should check that `localize` returns the Vietnamese string when the stored app language is "vi" and English otherwise. It should also check that with `appContext` null, the handler's labels come out in English. For the feedback sheet, it should pin down that the holder starts with "feature", so a chip is selected on first draw. It should also confirm there are exactly four topics, in the order feature, bug, ui, other, since the chip grid reads indices 0 to 3.